Upload result lines such as "撥出倉:台北總倉;撥入倉:新竹分倉上傳完成" contain a colon, so the server-message parser treats "撥出倉" as a return code. These lines should be recognised as plain text so the upload status shows correctly. Real "code:message" replies must still parse.

Right now parseMessage trims the text and looks for the first colon. Any colon at all makes it split: everything before the colon becomes returnCode and the rest becomes the message. An allot upload status line starts with "撥出倉:" and also contains a colon, so it is wrongly read as a coded server reply. Probably the caller then shows the message part, or treats it as an error, when it should show the whole line. The fix is to require that the part before the colon is a code made only of ASCII letters or digits. If it is not, the method returns false, the same as when there is no colon.

I prefer this over trying to spot the upload wording, such as the Chinese labels, because that would tie the parser to one message format. Edge cases: an empty prefix (text that starts with a colon) now returns false, because the pattern needs at least one character. Also, returnCode is already cleared at the start of the method, so a rejected line leaves no stale code behind. The Javadoc should describe the new rejection. A test should check that an upload line such as "撥出倉:A;撥入倉:B上傳完成" returns false with a null code, and that an ordinary alphanumeric code with a message still parses.